The binding for the condition-order popup exposes each view under several aliases: short cryptic names such as Z2, M2, u3, z3 and t3, plus tv/ll-style names and Text/Layout-style names, all pointing at the same view. Screens and tests mix these freely, so it is hard to tell that two references hit the same widget or what a field such as M2 means. We want a single descriptive name per view, used consistently by the screens, the popup callback and the condition-order job tests, with no change in behaviour.

The popup binding for pop_condition assigns one findViewById result to up to four fields at once. For example, Z2, tvLatestPrice, tvLastPrice and lastPriceText all point at R.id.tv_last_price. The trade-mode row has u3 for the hidden "1"/"4" value and M2 for its visible label. Callers use whichever alias they like: ConditionOrderActivity toggles u3 and M2 for R.id.l9, OrderPopupCallback writes contractNameText, lastPriceText and directionText, and the tests read Z2, M2, z3 and t3. Nothing is broken, but reading any of this code means first working out which alias maps to which view.

I am keeping the tv/ll names, because they already match the layout ids (tv_contract_name, tv_last_price) and the row containers are already llTriggerPrice, llOrderPrice and llTradeMode. The Text/Layout family and the short names go away. The trade-mode pair has no existing tv name, so it becomes tvTradeMode for the hidden value and tvTradeModeLabel for the visible label. Leaving the aliases in place and only changing the tests would not fix the confusion. Removing the aliases makes the compiler point out every caller that still needs updating.

Beyond the binding itself, this means updating ConditionOrderActivity's l9 branch, where tradeMode is still parsed from the hidden field with toInt. That parse throws on non-integer text, so the rename must not change what the field holds. OrderPopupCallback sets the contract name, last price, trigger price and direction, and it writes "1" into the trade-mode field in the limit branch. Other screens and files that read the popup binding probably use the old aliases too, and each needs a check. Any remaining reference will fail to compile, so nothing can be missed silently.

In this test file the substitutions are direct. The last-price wait in the modify flow now reads tvLastPrice. The trade-mode label assertion against R.string.MO uses tvTradeModeLabel. The detail check lists tvContractName, tvTriggerPrice, tvVolume, tvDirection, tvCondition and tvTradeModeLabel. The empty-last-price check on both windows uses tvLastPrice. The l9 toggle test compares tvOrderPrice and tvVolume. tvCondition and the ll* row clicks already use the kept names and stay as they are.

The tests should still assert exactly what they asserted before. The quote "78100" appears in the last-price view. Toggling to market shows the MO label. The detail popup lists "Copper 2509", "79000", "1", "Sell", "<=", "Market". With market mode on, K1 edits volume while the order price keeps "5". Since every old alias pointed to the same view as its replacement, any test failure would mean the mapping was renamed incorrectly, not that behaviour changed.